The Go game service code refers to its collaborators through single-letter names: the client handler is typed as "a", the constants holder as "b", the profile parser as "config.a", and the string table as "common.a.a". Reading GoService, or any of its siblings, means jumping to each class just to learn what it is, and names like "a" and "a_2" collide across packages. The classes should carry descriptive names so the service, client and configuration code read clearly. Nothing should change in behaviour or in the public interface that the platform calls.

GoService extends DefaultServer and answers the platform's identity queries: name, identification, versions, and configuration icon. Each one except the name is delegated to a constants singleton reached as b.getConstants(). The name comes from a static string lookup on common.a.a. initializeService creates a parser of type common.config.a, reads a Profile from the serialized string, and builds the client handler with new a(api, profile). If that constructor throws, the exception is printed and the method still returns true, leaving clientHandler null. None of this is wrong as logic. The trouble is that the type names say nothing about what the types do.

I'm renaming the types rather than adding comments or import aliases. Java has no aliasing, and comments wouldn't stop the "a" vs "a_2" ambiguity that already forces fully qualified names in places. The new names follow their roles. The handler becomes GameManager, the constants holder GoConstants, the serializer ProfileSerializer, and the string table GoStrings. The common.a package name itself stays, so the string lookup is still written fully qualified. The bodies of GoService's methods, the exception handling, and the true return on a failed handler construction stay as they are. This is a naming pass, not a behaviour fix.

The renames cross file boundaries, so every user has to move together. GoClient needs its player types renamed (GamePlayer, LocalPlayer, NetworkPlayer), the view renamed to GoView, and its comment about status 3 rewritten to use the new player names. GoConfiguration needs GoView, GoConfigDialog, GoWizardPane and ProfileSerializer. GoConstants now extends common.c_2 instead of b.a_2, and its getConstants return type changes to match. So I need to confirm that c_2 exposes every getter these callers use: getServerIdentification, getConfigurationVersion, getImageIcon and the rest. The jukebox Category class picks up renamed tree-model and interface types in the same sweep. Anything that loads these classes reflectively by name would probably need a look too.

A test should pin down the identity strings GoService returns, since they are what the platform matches on. It should also check that initializeService with a valid serialized profile still constructs the handler. Beyond that, a clean compile of the whole module is the main check that no reference to an old name survives.